When an admin edits a user in the user management, there is no way to remove the NUTZER accounts of the other guardians linked to that user's children. The admin has to find and delete each one by hand. The admin needs to clear those linked accounts from the user's page in one step, with a confirmation first, so no other account is deleted by mistake.

The edit form in UserManagementScreen can already reset a password and delete the account itself. "Benutzer löschen" sets a `deleting` flag, and a dialog then calls repository.deleteUser. I follow that same pattern. A new `deletingLinked` state is remembered per key. A "Verknüpfte Nutzer löschen" button appears next to the delete button and is enabled only when `editable`. A separate dialog group explains that the other guardians' NUTZER accounts of this user's children will be deleted permanently. On "Löschen" the dialog closes, the error is cleared, and repository.deleteLinkedUsers(userId) is launched. A failure goes into `error`. On success I stay on the page, because the user being edited still exists. The repository call and the server endpoint still need to be written or checked. I also update the KDoc.

The test sets child 11's sorge2UserId to 4 as the linked guardian. It checks that "Abbrechen" closes the dialog. After confirming, it waits until account 4 is gone. It then asserts that accounts 3 and 5 still exist, so the deletion reaches only the linked guardian and not the edited user or unrelated accounts.